The password-form tests for ForgetActivity and ModifyPwdActivity each carry their own copy of the same validation table. The copies have drifted: one checks a too-short password and the other checks a too-long one, so neither screen is tested at both ends of the 6–18 length rule. Both screens should be checked against one complete set of cases, so the two tests cannot drift apart again.

Both screens use the activity_forget layout, with et_phone, et_code, et_old and et_new. They differ only in the save button id: bt_save on ForgetActivity and tv_save on ModifyPwdActivity. Each test builds a table of field values and the expected toast, types each row, clicks save, compares the latest ShadowToast text, and at the end asserts the activity is not finishing. SignInJobsTest tests the 5-character "12345" password. MineJobsTest tests the 19-character one. Each screen therefore misses one side of "请输入6-18位密码".

I'll move the shared table and loop into a protected static helper in AppTestBase, next to type and click. The helper takes the activity and the save id, since the id is the only thing that varies. The table is the union of the two: bad phone, 5-digit code, short password, long password, and mismatched confirmation. After the loop it asserts that the form has not finished. This needs an assertFalse import in the base class. Both tests then call the helper in one line. ForgetActivity's test goes on afterwards to the send-code flow, which is unchanged.